When the splash screen is opened with a LINK extra (for example from a notification that points to the Play Store), the store opens, but on return the splash never shows its continue button. It sits there with the label hidden and keeps checking every second. Once loading finishes, the button should appear, so a user coming back from the store can carry on into the app.

Today the LINK handling sets autoNavigate to false before opening the store. readyChecker requires autoNavigate in both branches of its condition: the branch where the ad is ready with the database, and the give-up branch covering no network, adCounter at 3 or more, or delayMillis at 10000 or more. So with a link, neither branch can ever pass. The checker never calls removeCallbacks and keeps rescheduling itself while resumed. The name suggests the flag controlled automatic navigation, but the existing comment says nothing navigates automatically here; the user still has to tap the revealed button. In practice the flag only blocks the reveal.

I'm removing the field entirely rather than setting it later, because it has no other role worth keeping. The condition then depends only on ad state, network availability and dbReady, and dbReady is still required in every case. I'll update the comment in the link branch to say the button appears once loading is done. The existing test opens the store via a LINK, idles, and confirms records are loaded. Its assertion on tv_app_name_label should flip from not visible to VISIBLE, which pins down that the reveal now happens on that path.